Child windows opened from the Mastercard checkout web view come out with their SRCi flag flipped. A window asked for as non-SRCi is treated as SRCi, and the other way round. Each child window should carry the SRCi flag it was asked for, so the pages it loads are handled in the right mode.

When a new window is requested, WebViewManager builds a child WebView with the same Mastercard settings. It gives the child a fresh MasterpassWebChromeClient with its own create-window handler, so the child can open further windows. The flag it passes, though, is !isSRCi rather than isSRCi. The comment there even states the inversion as if it were intended. The result is that a non-SRCi parent yields an SRCi child. I'll pass isSRCi through unchanged and reword the comment to match, keeping the per-child handler.

The activity test that opens a child through a WebViewTransport currently asserts that the child is SRCi while the parent is not. That test encodes the bug. It should now assert that the child's isSRCi is false, the same as the parent's. The settings assertions stay as they are. I'll also rename the test so its name says the child gets the flag it was asked for rather than an inverted one.